The gallery screen and several other screens look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references break the build. Every view-ID reference should use the standard resource class so the screens compile and work again.

Right now `initViews` in GalleryActivity passes `R.ViewIds.tb_gallery` to `ToolbarUtils.initToolbarWithNavigation`. It also looks up the view pager, the page text and the page indicator through `R.ViewIds.hvp_gallery`, `txt_gallery` and `tpi_gallery`. The aapt-generated `R` class puts view IDs in the nested `id` class. The name `ViewIds` is unclear and probably doesn't resolve, so this file and the others that use it fail to compile. The fix is a straight rename to `R.id` with the same ID names. The toolbar colors, the drawables and the mode-based gallery loading stay as they are.

I'm not adding an alias class or a wrapper. That would keep a nonstandard indirection in place, and `switch` cases like those in DiscoveryFragment need compile-time constants. The same rename has to happen in every file that uses `R.ViewIds`. That includes switch cases, `menu.findItem`, `getItemId` comparisons and fragment container IDs. After that, I'll run a project-wide search for leftovers. A clean build is the real test, along with opening the gallery to confirm the toolbar and pager are found.